When I open my own story in the story viewer, I can't see who viewed it and I can't delete it. The viewer only handles replies to other authors' stories. I want to see my story's viewers and delete the story from the viewer, with loading and error feedback for both.

StoryGroupState currently holds the story groups, which group and story are showing and how far along playback is, and the reply panel with its message, text and sent flag. There is nothing in it for the user's own story. That means StoryViewModel has no place to track which story's viewer list or delete confirmation is open, whether a delete is running, or the profiles of the people who viewed it. I plan to add an activeStory field, probably closed by StoryActionCoroutine once the deletion finishes. I also want a deletion flag with an errorMessage, and a list of UserProfileCard viewers with their own loading flag and viewersError.

I'm giving viewer errors a field separate from the delete error so that a failed viewer fetch doesn't look like a failed delete. Every new field gets a default, so existing constructor calls keep compiling. StoryViewModel, StoryActionCoroutine and the repository still need changes to fill these fields; the storage import in the loader suggests media removal comes later.

Tests should pin down that deleting clears activeStory and leaves isDeletingStory false, and that a viewer fetch error sets viewersError while errorMessage stays null.